Several Robolectric tests each keep their own copy of the "pump the main looper until background work posts back" loop, with different iteration caps and sleeps. Tests should share one helper for waiting on a condition with an explicit time limit, so the waits behave consistently.

Today CloudLogin.waitForDownload loops up to 400 times while activity.isDownloadingProvisioning() is true, sleeping 25 ms and then idling the main looper. It idles once more at the end. FormsJobsTest and ContactsTest each have a private idleUntil(BooleanSupplier) with different caps (500 and 300 iterations at 10 ms). QRCodeScanTest inlines a similar loop that waits for a toast. The copies drift, and their limits are hidden iteration counts rather than times.

I'll add a public static idleUntil(BooleanSupplier, long millis) to CloudLogin. It idles the main looper, then sleeps 10 ms, adding 10 to the elapsed count each pass until the condition holds or the limit is reached. It then idles one final time so that anything posted on the last pass still runs. Idling before sleeping means work that is already posted runs at once. waitForDownload becomes a call with 10_000 ms, which matches its old 400 × 25 ms budget. The counter only adds up sleep time and ignores how long each idle takes, so the real wall time can run longer, which is acceptable for a test limit. The helper does not fail on timeout. Each caller's assertions still decide the result. I'll delete the private copies and the Looper and BooleanSupplier imports that become unused, and give each caller an explicit limit.